The dashboard code reads and writes its Compose state through trivial one-line getter and setter wrappers, for example when toggling an account's forecast. This indirection hides what is happening and adds noise. Access the state directly, with no change in behaviour.

Right now `ToggleForecastAction` calls `dashboardExpandedForecastAccountId` to read the expanded account id and `setDashboardExpandedForecastAccountId` to write it. Both helpers do nothing but touch `expandedForecastAccountId.value`. The same helper file also has `dashboardAccounts` and `setShowTransferModal`, which wrap `MutableState` the same way. None of them adds logic, so every caller pays in indirection and gets nothing back. Reading and assigning `.value` inline shows the state flow plainly.

I'm deleting all four helpers, not only the two this action uses. That means every other caller of `dashboardAccounts` and `setShowTransferModal` elsewhere in the dashboard has to switch to direct `.value` access too, and I still need to find them. The toggle must keep working the same way. Tapping the account that is already expanded collapses it to null. Tapping any other account replaces the current one. A test should check both cases, including moving from one expanded account to another.